The chart view comes up blank. It extends a layout container, and Android skips drawing such containers unless they are told otherwise, so everything the chart paints in onDraw never appears on screen unless something else happens to force drawing. The chart must draw its series and background rectangle every time, in the app and in layout previews. The library's shape and config model classes have also moved to a new package with renamed setters, and the chart must build against them again.

JChart extends RelativeLayout, and the whole chart is drawn in its onDraw. A ViewGroup is flagged as not drawing by default, so the framework never calls onDraw unless, for example, a background has been set. That explains the blank chart. I considered moving the painting into dispatchDraw, as the row panel does for its border lines. But the chart logic already lives in onDraw, and setting a dummy background would only hide the cause. So I call setWillNotDraw(false) right after super in the three-argument constructor, with a short comment on why. It goes before the isInEditMode check, so layout previews draw too, even though they skip the attributes and use the field defaults. The other constructors probably chain into this one, but I still need to confirm that.

The second part is keeping JChart in step with the model classes. ChartConfig, PathShape and RectShape now come from the element.model package. PathShape's style setter is now setStyle and takes the same PathShape.PathStyle values. RectShape uses setFilled, and getPaint now picks FILL or STROKE from that flag when the paint is read. The series call becomes chartBuilder.addPath with the same arguments, and the background rectangle takes its colour from getBackgroundColor. The builder method and ChartConfig's getter are defined elsewhere, so I need to check their signatures and make sure the colour is the intended one. RectShape.getPaint changes the paint it returns, but each rectangle here gets its own new Paint, so nothing is shared by accident.

A test should check that onDraw runs on a JChart with no background set, including in edit mode. It should also check that the rectangle is painted with Paint.Style.FILL in the background colour, and that each named series reaches the builder as a PATH-style shape.